The password reset view model keeps its LiveData in private fields and exposes each one through a separate hand-written getter function, and the current step through another getter function. This is Java-style boilerplate in a Kotlin class and adds noise next to the newer Kotlin view models. Callers should be able to read the state, contact, error code, reference, SMS code, email code and attempts, and the current step, as plain properties. Behaviour must not change, including the saved parcelable's step.

Today `PasswordResetViewModel` declares `state`, `contact`, `errorCode`, `reference`, `smsCode`, `emailCode` and `attempts` as private `MutableLiveData` fields. Each one is returned unchanged by a `getX()` function, and `getCurrentStep()` returns `state.value?.step`. The save path also calls `getCurrentStep()` to fill `parcelable.step`. The getters add nothing but boilerplate. Kotlin code has to call them as functions instead of reading properties, which doesn't match the rest of the class's style.

I'll make the fields public `val`s and turn the current step into a read-only property with a custom getter over `state.value?.step`. The getter functions have to go. A public `val state` already compiles to a JVM `getState()`, so keeping both would clash. That also means Java callers keep calling `getState()`, `getCurrentStep()` and the rest with the same signatures and return types. Kotlin callers that used the function form need a look and probably a switch to property access. I considered keeping the `MutableLiveData` private and exposing read-only `LiveData`. The old getters already handed out the mutable type, though, and views probably write into `contact` and the code fields, so narrowing the type would change the contract. Renaming is the scope here.

Edge cases: the current step must still be null when `state` has no value, which the `init` comment relies on at step 1. The save path must still return early when there is no contact. A test should check that `currentStep` tracks `state.value?.step`, including the null case. It should also check that a saved parcelable still carries that step, with attempts stored as `returnStep` as before.